In SendCreditsFragment, the argument key for the "from" value has the placeholder name ARG_PARAM2, which says nothing about what it holds. Give the key a name that reflects its purpose so the factory method and onCreate are easier to read and maintain. Behavior must not change.

The fragment holds two argument keys. ARG_PROFILE is clearly named, while the second is ARG_PARAM2, a template leftover. The factory method stores the caller's `from` string under that key, and onCreate reads it back into mFrom. Someone reading either place has to trace the constant to learn that it carries the origin value. I'm renaming the constant to ARG_FROM, to match the `from` parameter and the mFrom field, and updating its two uses.

I'm keeping the string value "param2" as it is. Changing it would buy nothing here and could break any saved or restored argument bundles that still hold the old key. Renaming the constant and its usages inside the file keeps the stored key the same. The constant is private, so nothing outside this class refers to it. No new test is needed, but a check that newInstance followed by onCreate still fills mFrom would confirm the round trip.